Invites created from the class screen have no school set: each pending invite's school is always left empty, because the loaded class carries no school. Invites should record the signed-in account's school, so a person who joins ends up tied to the right school as well as the class.

Today buildPendingPerson in ZalteFenViewModel takes the class guid from the loaded Clazz and hard-codes schoolGuid to null, with a comment saying a class holds no school guid. The fix is to have the screen's loaded state carry the school alongside the class. LoadClazzTask can read the selected account's school id, format it, and wrap the Clazz in a small holder with a nullable schoolGuid. The holder is set only when the load is ready; other load states pass through unchanged. Adding a school field to Clazz itself would touch every other user of that model, so a wrapper scoped to this screen is lighter.

That changes what the state's clazz field holds, so every reader has to unwrap it. The save action in ActionDispatcher case 28 currently casts the loaded data straight to Clazz. It must now cast to the holder and take its inner clazz, staying null-safe so that a missing class still skips saving. The view model tests also need updating to unwrap the holder. They should check that built invites and stored invites carry the signed-in account's school id, and that the class guid is still set.